In PlanCard, the tint for repeating tasks is built from the configured repeat color through a throwaway calendar object that is created only to read its colour. That is an indirect way to turn a hex string into a colour. It makes PlanCard depend on how NativeCalendar parses colours. The tint should come from a plain hex-to-ARGB conversion, with the colour shown unchanged.

At present the private `hex` helper constructs `NativeCalendar("", "", color)` with empty id and title fields just to read back `.argb`. `PlanCard` is its only caller: for repeating tasks it uses it to tint rows with `repeatColor`. I can import `parseHexToArgb` from the sheet package, call that directly inside `Color(...)` and delete `hex`. I am not going to add a new local parser, because a second hex parser could drift from the one the sheets use. The fallback chain stays as it is: the calendar's `argb`, then `TdlColors.AccentBlue`.

The risk is that `parseHexToArgb` behaves differently from however `NativeCalendar.argb` derives its value. Cases to check are a leading '#', 6 versus 8 hex digits, case, and malformed input. I probably need to read both before relying on them. If `NativeCalendar.argb` uses the same parser, nothing changes. The `NativeCalendar` import may still be needed for the `calendars` list type. A test should assert that the tint for a repeating task equals `Color(parseHexToArgb(repeatColor))`, and that non-repeating tasks still take the calendar colour.